When a group view includes a camera that is offline, that camera's connection failure also marks the group's other cameras as not playing. The screenshot function then no longer captures them. The group's connected cameras should keep playing and still be screenshotted. A test should cover this case.

In DevicePlayer, a connection failure posts a loop to the main handler over every channel up to mChannelCount. For each channel it sets mPlaying[i] to false and notifies the error listener. It does this even for channels whose device is already connected, so one offline camera in a group knocks out the others. I plan to skip any channel where mDevice.isConnected(i) holds. Channels that really failed still get the error, and the rest keep their playing state.

To guard against regression, GroupsTest needs a group with two reachable cameras and one unreachable one. The test waits until both reachable cameras have sent frames and until the offline device is no longer connecting, which means the failure has reached the player. It then taps the screenshot button and expects exactly one image in the album. LiveViewTest already has a private helper that taps a function button only if it is shown and enabled. I'm moving that helper into CloudTestSupport as a public static method so both tests can use it, which means CloudTestSupport now imports ArrayList.